The quotation-order picker that returns a single order is built on the old activity base class and an adapter type with unclear, single-letter names. Its calls such as i(), a(...) and d(...) say nothing about what they do. Sibling screens (the multi-select quotation order picker, the manual out-stock screen, the label selector) are moving to the common BaseActivity and a readable multi-type adapter. This screen should follow them so the code reads clearly, matches its siblings and still compiles. Its behaviour stays the same: one order at most, confirm enabled only when an order is ticked, and paging and label filtering as today.

SelectQuotationOrderForPidActivity extends ZennedorBaseActivity and keeps its list in a field typed g3.h.a.e.a. It calls that adapter through opaque methods: a(SimpleOrderInfo.class, delegate) to bind the row delegate, i() to read the current items, and d(orders) to replace them on a fresh load. The static start helper also takes a ZennedorBaseActivity. The screen does not depend on anything unusual here. It just has no readable names for what it does.

The sibling activities are switching to BaseActivity and recycler.adapter.MultiTypeAdapter at the same time. This screen has to switch too, or it will sit on a base type the others no longer use and callers will pass a BaseActivity into a start method that expects the old type. I'll retype the field as MultiTypeAdapter and write the fully qualified name inline, as SelectQuotationOrderActivity does, which keeps the imports unchanged. Then I'll map the calls one to one: a becomes register, i becomes getItems, d becomes setItems. I could keep the old names behind a thin wrapper, but that hides the meaning and keeps the old adapter type alive, which goes against why the siblings are moving.

getItems appears in three places: updateConfirmButton, which scans for a checked SimpleOrderInfo; the non-clearing branch of loadOrders, which gathers timeTag values from the listed items; and removeOrderItem, which finds the item with indexOf. All three expect a List<Object>, and the raw double cast to List<SimpleOrderInfo> in loadOrders stays as it is, so none of them should behave any differently. removeOrderItem still does nothing for a null item or one not in the list. The append branch still calls adapter.b(orders). I need to confirm that the new adapter has a matching append method, because if it doesn't, paging past the first page breaks at compile time.

The label event handler assigns msg.getPayload() straight to quotationLabel. With the new base class and imports, the payload probably no longer comes back already typed, so I'll add an explicit cast to QuotationOrderLabel. The siblings do the same with SelectQuotationOrderLabel and ManualOutStockForm. If some other sender ever posts a different type on MSG_ID_QUOTATION_ORDER_LABEL, the cast will fail at runtime. I'll check which publishers use that event id.

Outside this file, any code calling SelectQuotationOrderForPidActivity.start must now pass a BaseActivity, and I need to check that every caller is one. SelectableOrderDelegate is registered here and in the multi-select screen, so it has to work with the new adapter's register signature. I still need to look at whether the delegate base type changes as well.

A test should pin down the behaviour the rename must keep. Confirm starts disabled and becomes enabled once a SimpleOrderInfo is marked checked. A load with clearBefore replaces the list, while a later page appends and keeps the earlier items. removeOrderItem drops a listed item and ignores null or unknown ones. Posting a QuotationOrderLabel on the label event closes the drawer, stores the label and reloads from page 0 with the current search text.